The banner setup and slide-click handling in ResourceFragment use opaque local names such as length1, pm, pm1, pm2, paramArry, paramArry0, paramArry1, arg0 and idx. Reading the code means tracing each value back to its source before you can tell which height, which layout params, or which query pair is meant. I want these renamed so each one says what it holds: the banner height, the params for each view, and the path and name pairs from the shared directory string. Behaviour, layout sizes and parsing must stay exactly as they are. This is a readability cleanup only.

The view setup computes a single height from AppContext.screenWidth at a 620:280 ratio and stores it in length1. It then builds three sets of layout params from it. pm is a RelativeLayout.LayoutParams for frameGalleryLayout. pm1 is a LinearLayout.LayoutParams for bannerLayout with a 12dp top margin. pm2 is a RelativeLayout.LayoutParams for homeFrameView with MATCH_PARENT width, 6dp side margins and CENTER_HORIZONTAL. The comments already explain each block, but the names explain nothing. length1 hints at a missing length2, and pm, pm1 and pm2 only say "params", numbered.

I'll name the height bannerHeight, since the comment calls it the banner height. I'll name each params object after the view it configures: galleryFrameParams, bannerParams and frameViewParams. Naming by target view is better than naming by layout class. Two of them are RelativeLayout params, so a class-based name would still need a suffix to tell them apart. The view-based name also makes a mismatched setLayoutParams call easy to spot.

In the gallery listener, onItemSelected, onNothingSelected and onItemClick take arg0, and one of them takes idx. I'll use parent and id to match the AdapterView listener signatures, which makes onItemSelected and onItemClick line up. None of these parameters are read in the method bodies I'm changing. Still, I need to check the full body of onItemSelected, because part of it falls outside what I'm editing. If it reads arg0 or idx anywhere, the rename has to reach those reads or the code won't compile. Renaming parameters has no effect on callers, since Java binds arguments by position.

The share-directory parsing splits AppContext.getInstance().shareDir on "&" and then splits the first two pieces on "=". paramArry becomes queryPairs, paramArry0 becomes pathPair and paramArry1 becomes namePair. That matches the comment saying path comes first and name second. Every later use moves with the rename: the default-charset decode of the path, the isUrlEncoded check, and the UTF-8 decode of the name. I'm keeping the existing comments as they are, because they still describe the behaviour accurately. That includes the note that fewer than two pairs throws ArrayIndexOutOfBoundsException and the note about the single-argument decode using the platform charset. Changing that behaviour is out of scope for a rename.

The main risk is shadowing or collision. I need to confirm that no field or other local in these scopes is already called bannerHeight, bannerParams, parent, id, path or name. In onItemClick, a local named parent declared further down would now clash with the parameter. Local names don't leak out of their methods, so nothing else in the project should need to change. I'll still search the file for any leftover reference to the old names.

No behaviour changes, so no new tests are needed. The existing checks just need to keep passing. Any test or manual check should confirm three things. First, the banner, gallery frame and frame view all keep the same bannerHeight with their 12dp and 6dp margins. Second, a shareDir like "path=a%2Fb.mp4&name=x" still yields path "a/b.mp4" and name "x". Third, a URL-encoded name is still decoded as UTF-8, and an unencoded one is left alone.